In the student ranking list, a row whose barNum is empty keeps the income text left over from whatever row last used that recycled view. So it shows a wrong number. Such rows should show blank income text, so every row reflects only its own data.

In the adapter's getView, the income TextView `holder.icome` is only set when `StringUtil.isEmpty(barNum)` is false. The holder comes from a recycled view, so a row with an empty barNum keeps whatever text the earlier row set. The existing comment even says so. The badge and number colour block just below already sets a value in every case for the same reason, and income should follow that rule.

The smallest fix is an else branch that sets an empty string. I considered hiding the view instead, but that would need a matching VISIBLE call in the other branch and could shift the layout. Clearing the text keeps the row geometry stable. No "收入" prefix is added in either branch, same as before, and the comment needs updating to match.

A test should bind a row with a non-empty barNum, then rebind the same holder to an item with an empty or null barNum. It should check that the text is empty.